The location picker hands the wrong result back to some callers. When it is opened with type 0 (from the rescue detail screen), confirming returns the LatLng path, not the address with the coordinate text that screen expects. The airport search it launches also gets its start index and distance in a form it does not read. Both screens should get usable values so picking a spot and searching nearby airports work.

In the bu_sure handler, type 0 currently falls through with type 4. That branch reuses the launching intent, adds the address and the LatLng, sets RESULT_OK and finishes. Type 1 also returns the address, but with the coordinate text instead. Per the task, type 0 comes from RescueDetailActivity, which probably reads the same extras as the type 1 caller and so finds nothing usable. The smallest fix is to move the case 0 label down beside case 1, leaving type 4 alone, and to update the comment above the switch to match. I'd rather not add a separate branch, since its body would just copy the type 1 one. I still need to confirm in RescueDetailActivity which extra keys it reads.

The other problem is the SearchAirportActivity launch. "startIndex" and "distance" go out as ints, and that activity probably reads them with getStringExtra. That returns null for an int extra, so the search goes without the paging start and radius. Sending "1" and "10" as strings fixes it, and the existing comment about a start index of 1 and a distance of 10 still holds. A test should open the picker with type 0 and assert that the result carries the address and coordinate text. It should also start the airport search and check that it reads 1 and 10.